The home screen's host activity is moving from app.editor.HomeEditorActivity to HomeActivity in app.launch. EditorPanel still casts its fragment's host to the old class and loads its modes the old way. It needs to follow the move so the editor keeps working.

Today EditorPanel imports app.editor.HomeEditorActivity. In onStart it casts fragment.getActivity() to that class to call showPreview(tag), but only when the activity is not null, since the fragment may be detached. In initHelper2 it calls super first, then overwrites this.modes with AnalyticsManager.getModes(51, this.initData). With the host class moving to app.launch.HomeActivity, the cast and import must point there. The other picker and editor classes (ThumbClickListener, GalleryFragment, PhotoPreviewFragment and the rest) get the same swap. I keep the null guard and the comment that says the host must be HomeActivity.

For the modes, I switch to AnalyticsManager.loadModes(51, this.activity). This probably reflects the new lookup signature, which takes the activity rather than the init data. I still need to check that this.activity is set by the time initHelper2 runs. A test should confirm that onStart on a detached fragment does nothing, and that the modes are still set after the super call.